On the parking detail screen, a record with only one coordinate filled in still tries to place a map marker. Tapping navigate on a record with a missing coordinate starts navigation with no usable position. Both should be skipped when either latitude or longitude is empty.

Right now the marker block is skipped only when both `obj.latitude` and `obj.longitude` are empty strings. If just one is empty, the code goes on and calls `Double.valueOf` on an empty string, which will throw. The condition should be an OR, so that a missing value on either side skips the marker. The `tvNav` click handler checks only `Utils.isFastClick()` before it branches on `infoObj.ispoi`. For a point of interest, Obj is infoObj, so guarding on Obj's coordinates covers both branches with one check, and I don't need a separate check inside each branch.

The charging screen has the same two flaws and needs the matching fix. There its marker condition uses `||` on non-empty values and becomes `&&`. A test should cover each mix: both coordinates empty, only latitude empty, only longitude empty, and both present. Only the last should add a marker and allow navigation, with no crash in any case. Strings that are non-empty but not numeric are still unguarded.